SplashScreenController2 and many sibling classes hold their subscriptions in a project-local DisposableBag container instead of the standard RxJava composite. This duplicates library functionality and keeps two incompatible container types in circulation. The subscriptions these classes collect, such as the tracker state stream in SplashScreenController2, should be held in the standard RxJava container, and their lifecycle behaviour should stay exactly as it is today.

Right now SplashScreenController2 builds its subscription holder with new DisposableBag(0) and keeps it in a private final field. When it starts listening, it copies that field into a local, subscribes to playerApi.getTracker().stateStream, and adds the resulting Disposable to the bag. The bag is a homegrown container, and the same pattern repeats in PlayerViewModel, FrameController, CameraAlignOverlayController, CaptionWindowLayout and others. I want all of them on io.reactivex.disposables.CompositeDisposable. Swapping only this class doesn't work, because shared consumers such as EventDispatcher5 (case 10) and CallbackConsumer2 (case 3) cast their target to the container type. Those casts have to move to CompositeDisposable in the same step, or they throw a ClassCastException at runtime.

I can't keep a subclass or adapter of DisposableBag without preserving the duplication I'm removing. So I change the field type, the constructor call and the local variable's type directly, and add the import. One thing needs checking: CallbackConsumer2 calls bag.addItem((BagItem) value), which isn't a standard CompositeDisposable method. I should confirm that call still resolves, or adapt it. MetricsAggregator assigns one to a field named valuesByType, and that usage also deserves a look. A test should pin down that the tracker subscription ends up in the composite and is disposed when the controller tears down, if it does so today.